PinnedNotesFragment looks up its views through a ViewIds holder that it imports from R, via com.ms.engage.R.ViewIds. Other fragments use the same holder, some of them through a differently qualified import. These lookups should use the standard generated R.id references instead. The dependence on the ViewIds holder is being removed across the fragments, so this fragment has to stop relying on it as well. The behaviour must not change: the empty-state text and image, the progress bar, the swipe-refresh spinner and the fetch and forced-refresh logic should all work exactly as they do now.

Right now PinnedNotesFragment imports com.ms.engage.R.ViewIds and resolves every view through it. That covers offline_empty_text_view and offline_empty_img_view in setEmptyViewText. In setListData it covers swipeRefreshLayout in two places and progressBar in both branches. The logic around these lookups is fine. The fragment clears notesList, fills it from Cache.pinnedNotes, and stops the spinner. It sends a request only when the list is empty, _show is false, either isGotEmpty is false or Cache.isNotePinUnpinPerformed is set, and the network is available. Otherwise it builds the list and may force one refresh. The only thing to change is where the IDs come from.

The same ID migration is happening in sibling fragments. AllTrackerFragment uses R.ViewIds, SearchColleagueFragment imports com.ms.engage.ViewIds, and RecentlyAccessDocsFragment imports R.ViewIds. They all move to R.id. I could keep a local alias, or re-point the ViewIds import, but that keeps the indirection that is being retired. Replacing each reference with R.id.<name> directly is the cleanest choice and matches the other files. R is already imported, so the only import change is dropping the ViewIds one.

The IDs I need are offline_empty_text_view, offline_empty_img_view, swipeRefreshLayout and progressBar. They probably already exist in the fragment's layout, because the sibling fragments reference the same names under R.id. I still need to confirm they are real R.id entries for the layout BaseNotesFragment inflates. If one doesn't resolve, findViewById would fail at compile time or return null at runtime. I'll also search the rest of the notes fragments, and anything else in the project, for leftover ViewIds uses. Once the holder goes away, any stray reference breaks the build.

There are no new edge cases because the control flow stays as it is. A test should still pin down that behaviour. An empty pinned list with the network up and isGotEmpty false should show the progress bar and send a request. It should also reset isNotePinUnpinPerformed. A non-empty list should hide the progress bar. With pinnedNotesForceRefresh set and isFromPostNotification false, that flag should clear and exactly one refresh should run. The empty view should show the formatted "no pinned notes" text and the pinned_notes_empty drawable.